The two chair list views each keep their own handle on the running initial chair fill, and each stops it separately inside clearChairViews. Rebuilding chairs when the room is joined should reliably stop the in-flight fill, so it doesn't add duplicate chairs, without every subclass having to remember to do so.

Today resetChairViews in AbsRoomLiveChairsView clears chairViews, calls clearChairViews, then initChairViews. RoomLiveOwnerChairListView and RoomLiveVisitorChairListView each declare a private initJob and cancel it at the top of their clearChairViews override, with the same comment copied into each. The cancellation is really part of the rebuild, so it belongs in the base class. Otherwise any new subclass, or any edit to clearChairViews, can silently drop it, and a stale fill then keeps adding its chairs after the rebuild.

I'll add a protected initJob to the base class and cancel it in resetChairViews, right after chairViews.clear() and before clearChairViews. That way both subclasses can delete their private field, the import and the cancel line, and assign the inherited field instead. I'm deliberately not leaving the cancel inside clearChairViews. That method probably only removes views, and keeping the cancel in the caller means every override gets it. The cancel is null-safe, so a reset before any fill has started still works. A test should start initChairViews with a fill that is still running, call resetChairViews, and check that the grid ends up with exactly one set of chairs.